The arranged-course list is out of step with the reworked shared list and subview code that the other pages, such as the student timetable, now use. It still calls the old header-column, item-click, name-formatting and pager-reset calls, and it overrides a selection hook the base no longer declares. Bring the page onto the current API so it builds again. It should behave as before: four header columns, twenty courses per page with pull disabled, tap to open a course, and the filter button applying or clearing a name or mobile search and reloading from the start.

Today `initView` builds the header through `addTitleColumn` using the weights from `ArrangedCourseHolder.getWeights()`. It calls `initContentStyle()` after creating the `PullToRefreshListView`, and it wires taps through `pager.setItemClickListener`. Each cell's name comes from `UserNameFormatter.getDisplayName`. When the filter changes, the page calls `pager.reset()` and then `pager.refresh(true)` or `refresh(false)`, depending on whether the filter is being cleared or set. `setItemSelected` carries `@Override`. The shared base view, pager and formatter were probably reworked alongside the timetable page, which moved from `onInit` and `getContainer` to `initView` and `getContentContainer`. These old names are what keep this page from fitting the current API.

The fix is to follow the renamed calls rather than add adapters. I will use `addColumn` for the four header columns and `setOnItemClickListener` for the click handler, which still routes to `openCourse` with the cast `SArrangedCourse`. The name line will use `UserNameFormatter.format(course.user)`; the second line of the cell still shows the mobile, or the username when the mobile is empty. I am dropping `initContentStyle()` because content styling probably now happens inside `createContentView`. Whether anything it did has to move elsewhere still needs a look. `setItemSelected` stays as an empty method, but without `@Override`, because the requester interface apparently no longer declares it. I could delete it, but keeping it is harmless.

The filter path is where I need to be careful. Both branches currently reset and then refresh, and they pass different booleans whose meaning is unclear. I plan to replace both with a plain `pager.refresh()`. That only keeps behaviour if the current `refresh()` starts again from the first page and clears the old items. I need to confirm that in `PullToRefreshPager` before relying on it. If it does not, a filtered search would append results to the unfiltered list. The comment "Reset before refresh so the list reloads under the new filter" should still hold once this is confirmed. The initial load in `initView` already uses the no-argument `refresh()`, and pull stays disabled.

A test should check four things. The header has four columns with the holder's weights. Tapping a row opens the course at that index. A row shows the formatted name, then the mobile, falling back to the username when the mobile is empty. After entering a filter, and after cancelling it, the list reloads from the first page with only the matching courses and no leftover rows from the previous result.